The screen text dump in ShowTela1 leaves out TextViews that are really on screen, or keeps the wrong ones, because its visibility test is unreliable for views that are scrolled or only partly in view. Every non-empty TextView that lies horizontally within the screen should be printed, so the dump matches what the user sees.

Right now the walker returns early when a view is not shown. It prints a TextView's text only if the text is non-empty and getGlobalVisibleRect with a fresh Rect returns true, and it presumably recurses into ViewGroup children. getGlobalVisibleRect depends on parent clipping and on how each ancestor reports its visible area. For views inside scrolling containers or pagers, that probably gives results that do not match the visible screen, so some text gets dropped or kept wrongly.

I'll replace that call with an explicit horizontal bounds check. I get the view's screen position with getLocationOnScreen. I treat it as visible when its left edge is below 1080 and its right edge, position plus getWidth, is above 0, so partial overlap counts. This assumes a 1080-pixel-wide screen. Vertical position is not checked at all. The Rect import then becomes unused and goes away. A test should pin a TextView placed fully off to the left or right (excluded), one straddling either edge (included), and an empty TextView (still skipped).